The accumulated-distance line in the mouse-click map widget uses its own hard-coded RGB colour, set locally as 51, 0, 102. It should use the application's shared purple instead, so the widget matches the rest of the UI and follows any future palette changes.

OnMouseClick defines LINE_COLOR as a private static final Color built from the literal RGB triple 51, 0, 102. It is used to draw the accumulated distance polyline. That literal is a one-off copy of the palette's purple. If the shared palette is retuned, this line silently stays the old shade. Other files being tidied in the same pass are replacing magic values with named constants. An example is the bounds identifier in MapWidget, which becomes WidgetAppearance.CENTER_WIDGET_ID.

I'll keep the LINE_COLOR field so nothing that uses it has to change, and only point it at PoleStarColour.PURPLE, importing that class. Before doing so I need to check that PoleStarColour.PURPLE is a java.awt.Color, or assignable to one, and whether it has the same RGB value. If the value differs, the line's appearance changes and should be checked visually. A test could assert that LINE_COLOR equals PoleStarColour.PURPLE.